Saving a comment can crash the app or leave the screen stuck when the network call throws, for example when there is no connection. The failure should instead show up as an error state on the observed LiveData, so the UI can tell the user the save failed.

Right now the save path in CommentRepository wraps `doAsync` in a try/catch that sets `liveData.value = NetworkState.Error(null)`. That catch only guards scheduling the background block. The real work runs later on a worker thread: `apiIgnoreNulls.create` or `update`, depending on whether `comment.id` is null, then `call.execute()` and `processResponse`. An exception from `execute()` (an IOException when offline, say) or from `processResponse` never reaches the outer catch. So nobody observing the LiveData learns that the save failed.

I'll put a try/catch inside the `doAsync` block around the call, the execute and the response processing. The catch posts `NetworkState.Error(null)` via `uiThread`, because setting `value` is only allowed on the main thread. The outer catch stays as it is for failures while scheduling. A test should make `execute()` throw and check that the LiveData ends in the Error state.